The customer routing code compares customer type, customer status and chat message type against bare integers such as 0, 1, 2 and 3. Nobody can tell what "type 2" or "status 3" means without reading elsewhere. Each of these values should read by name, with no change in behaviour.

In sendChatMessageToServicer the code broadcasts a message to every servicer unless the customer's type is 1 or 2 or the status is 1. It returns true without sending anything when the status is 2. The same literals are repeated across the event handlers, ChatEventService and CustomerAndServiceUtil, and each place relies on a comment or on memory to say what they mean. XMDataContext already holds shared enums such as MessageTypeEnum, so I'll put nested UserType, UserStatus and ChatMessageType constant holders there. I'll use int constants rather than an enum. That way getType() and getStatus() still compare with == against plain ints, and the model, the database columns and the socket payloads stay as they are.

The mapping needs care. Type 1 is RECOMMEND, type 2 is TAKE_OVER and type 0 is NORMAL. Status 0 through 3 are TAKE_OVER_NO, TAKE_OVER_ALREADY, TAKE_OVER_WAIT and TAKE_OVER_NOT_HANDLE. Message types -1, 0 and 2 are ROBOT, SERVICE and TRANSFER. If I swap one of these, behaviour changes silently. A test should pin each constant to its old number and check that the broadcast and status-2 branches still behave the same. The literal 3 passed to transferMessage.setStatus is a different field, so I'll leave it alone. Any remaining literals in the other files still need checking.